Expanding a law article card marks it as bookmarked: the bookmark icon lights up after a simple tap to expand, and the list keeps showing it that way when redrawn. Expanding and bookmarking should stay separate, with expanded cards remaining expanded across redraws.

Right now the adapter's expand callback writes the expanded flag into the item's isBookmarked. Then BookmarkedArticlesViewModel.updateBookmarkedIds records the id in bookmarkedIds, and the observed list sets isBookmarked = true for those ids. The same mix-up exists in ArticlesViewModel (selectedIds/setSelected) and in the search view model (bookmarkState). So the local expand state is drawn as a bookmark. The cleanest fix is to give the item its own isExpanded state and keep isBookmarked only for the stored bookmark. I also want to rename AddressListAdapter to LawArticleAdapter so the name says what it holds.

In this fragment, that means switching to the renamed adapter and wiring onExpandStateChanged to a setExpanded that fills an expandedIds set. ArticlesFragment and SearchRuleFragment need the same wiring. The entity classes probably need an isExpanded field, and their bookmark accessors may change too, so they still need a look. LawsTest's cast needs updating. A test should check that expanding a card leaves its bookmark state unchanged, and that the card is still expanded after the list re-emits.